When I return to the profile tab after logging in elsewhere, for example from settings, my name updates but my avatar does not. It stays stale or blank until the view is rebuilt. On every resume, the tab should show the current user's avatar, or the default avatar when the user has none.

Today onResume rereads the login info from SettingHelp and updates the views. When dPUserLogin is null it shows login_btn. Otherwise it fills userName_tv, falling back to an empty string. Its comment says outright that, unlike setUserView, it does not reload the avatar. So a login, logout or account switch that happens in another activity leaves userImg_iv showing whatever it had before. I could call setUserView from onResume, but that probably does more than I want here, so I keep the inline update.

In the logged-in branch I call ImageLoader.getInstance().displayImage with getUserinfo().getProfile_image_url() and GlobalSetting.UserAvatarOptions. I expect those options to supply the default image when the URL is null or empty, but I still need to check that. I also update the comment to match. This still runs before super.onResume. One edge case needs a look: whether getUserinfo() can return null, since the name branch may already guard against that. A test should log in from settings, resume the tab, and check that the avatar request targets the new URL, or the default when the URL is missing.